The bottom dialog in ImagePagerAdapter sizes its window with the bare numbers -1 and -2. A comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code, without decoding magic values. The dialog's behaviour must stay the same.

When the dialog opens, ImagePagerAdapter calls window.setLayout(-1, -2) and then pins the window to Gravity.BOTTOM with a slide animation. Only the comment tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals are correct, but they are opaque, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and cut the comment down to a plain "full width and content height, pinned to the bottom". Those constants have exactly the values the old literals had, so the window still fills the width, takes its content's height and sits at the bottom.

The file probably already imports ViewGroup. I still need to check that, and add the import if it is missing. I'm making the same kind of cleanup in NamedThreadFactory, where priority 5 becomes Thread.NORM_PRIORITY. A test would only need to confirm that the dialog window is still full-width, wrap-content and bottom-aligned.